The network API classes spell out the fully qualified io.reactivex.schedulers.Schedulers.io() inline on every request chain, while AndroidSchedulers sits in a normal import. This is inconsistent and makes the already long call lines harder to read. Each chain should refer to Schedulers through an ordinary import instead, with no change in behaviour.

In HeadImageApi the saveHeadImage chain builds a part map, then calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(), and subscribes with an HttpObserver. AndroidSchedulers is already imported, so only the other scheduler is written out in full. The same pattern repeats across sibling classes such as CouponApi, MessageCountApi, PasswordApi2, WeiXinPayApi, ExamAnswerApi and AppUpdateApi. Some of these have more than one call site in the same file. That matters because every call site in a file has to be converted, or the inline form lingers.

The fix is plain. I import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and shorten each call to Schedulers.io(). This is a cleaner choice than a shared helper that would wrap the scheduler pair, because a helper changes the call structure while this keeps every chain as it is. Before adding the import, I still need to check that nothing else named Schedulers is already imported in these files. The runtime behaviour stays identical, so compiling is the real check. Existing request tests should pass unchanged, with work still subscribed on the io scheduler and results observed on the main thread.